When a recurring job is removed while it is running, it still gets queued again once its run ends, so it keeps firing after removal. Likewise, re-adding a job while it runs can leave two copies scheduled. Removing or re-adding a job during its run should take effect as expected: a removed job stays gone, and a re-added job runs on one schedule only.

Right now handleMessage runs the job, reads getRecurrentInterval, and for anything other than Job.ONE_TIME_SHOT sends a fresh message under mJobDispatcherLock. While the job runs, no message for its id sits in the queue. So removeJob probably finds nothing to remove, and addJob's remove-then-send adds a copy alongside the one this run will send later. The handler has no record that another thread touched the job mid-run. I want to keep that record in the queue itself. Before job.run() I send, under the lock, a message with the job id as what and this handler as obj at Long.MAX_VALUE, so it never comes due. After the run, under the lock again, I reschedule only if that placeholder is still there, and I remove it first.

The placeholder has to be cleared for one-time jobs too, so the lock and the hasMessages check now cover both cases. The interval test moves inside. I still need to confirm that removeJob and addJob remove messages by job id in a way that matches the placeholder's what and obj. I also need to check how PausableHandler treats queued messages while paused. Tests should pin down three things: a job removed mid-run never runs again, a job re-added mid-run ends with exactly one pending message, and a one-time job leaves nothing queued.